In the settings screen, the remote actions on a source endpoint (refresh catalog, test connection) only report back through callbacks. Each caller has to map the result to a user-facing message by hand, and there is no way to wipe all saved endpoints. I want the settings logic to return a ready-to-show message when a refresh or connection test finishes, and to support clearing every stored endpoint so the defaults come back.

Today SettingsViewModel hands the catalog view model's callback-based operations straight through. refreshEndpoint and testEndpointConnection both take an onComplete that receives a Result<Int>, so whoever calls them has to turn that result into snackbar text. The screen already shows messages from coroutines on rememberCoroutineScope, so a suspend function that returns the message string fits better than another callback. I will add refreshRemoteCatalog and testRemoteConnection. Both go through one private helper that wraps the callback in suspendCoroutine and resumes once with a string. On success the string comes from buildRemoteActionMessage, given the RemoteAction, the endpoint name and the count. On failure it is the throwable's message, or "片单加载失败。" when the message is null. Sharing the helper keeps the two actions' failure wording the same.

I use suspendCoroutine rather than the cancellable variant. It is simpler, but a cancelled scope will still hold the continuation until the callback fires. Resuming twice would crash, so this relies on the catalog view model calling onComplete exactly once; that still needs checking. clearSourceEndpoints only delegates to the catalog view model, which in turn uses the repository's new clear. The screen should then call the suspend functions. Tests should check the success message for each action, the fallback text when the exception has no message, and that after clearing, the endpoint list goes back to the defaults.